The cheat-loading code still uses names left over from a song-chords app: fields, parameters and getters speak of "song IDs" and "chords data loaded". This misleads anyone reading or extending the gaming cheats app. Rename them so they describe cheats, with no change in behaviour, keeping the base class, both data loaders and their callers consistent.

DataFromLocalDB takes a callback and an ID and passes them to CheatsData. It then runs ReadDataTask, which calls GetSavedCheatByID on SavedCheatsDataSource and reports through OnCheatDataLoaded. The problem is only naming: the protected fields it reads from CheatsData are mChordsDataLoaded and mSongID, and its constructor parameters are aChordsDataLoaded and aSongID. That vocabulary belongs to a different domain and makes the code harder to follow.

Because the fields are inherited, I can't rename them here alone. CheatsData has to rename mChordsDataLoaded to mCheatDataLoaded and mSongID to mCheatID, and its GetSongID getter to GetCheatID. DataFromServer uses the same fields, and I'll also rename its misleading readTwitterFeed local to jsonData. ContentFragment calls GetSongID and holds its own mSongID and mChordsData, so it needs the same treatment. I'll rename the matching song-named identifiers in SearchFragment and CheatListArrayAdapter too. A layout ID like song_name probably stays, since renaming it would touch resources. This is a pure rename, so the check is that the project compiles and a cheat still loads from both the local DB and the server.